The select button in the language screen's fragment drifts upward each time system bar insets are delivered again, for example after rotation or when bars show or hide. The button's bottom margin should always equal its layout margin plus the current bottom system bar inset, never accumulating.

Inside the handleAppInsets callback I update the button's existing ConstraintLayout.LayoutParams and set the bottom margin to btnProfileFirstLanguageSelect.marginBottom plus it.systemBars.bottom. The trouble is that marginBottom is read from the live layout params, and those params already carry the inset added on the previous call. Every time the callback fires again, the inset stacks on top of itself, so a 16px margin with a 48px bar becomes 64, then 112, and so on. The comment even promises 64px, which only holds on the first call.

The fix is to read marginBottom once, before registering the callback, and capture it as initialBottomMargin so every call adds the inset to the margin from the layout. I don't want to subtract the previous inset instead, because that means tracking extra state and breaks if something else changes the margin. Left, top and right margins are passed through unchanged, as now. A test should deliver insets several times, and with different bottom values, and check that the margin always equals the layout margin plus the latest inset.